The city chooser screen for pickup addresses registers a listener on the view model's filtered city list and never unregisters it. The view model outlives the activity, for example across rotation, so each destroyed activity stays reachable through that listener and can still be asked to update dead views. The screen should stop listening when it is destroyed, so old instances are not leaked.

Right now the setup code in the activity passes an anonymous Observable.OnPropertyChangedCallback directly into viewModel.filteredCities.addOnPropertyChangedCallback. That callback captures the activity: it reads binding.linearEmpty and calls cityListAdapter.setData and notifyDataSetChanged. The view model comes from viewModels(), so it survives configuration changes. After a rotation the old activity is destroyed, but the observable field still holds the callback, and through it the old activity, its binding and its adapter. Each rotation adds one more callback, and every filter change then runs all of them against stale views.

Because the callback is anonymous, nothing keeps a handle that could be passed to removeOnPropertyChangedCallback. I will store it in a lateinit property, register it with the same call as before, and remove it in onDestroy before calling super.onDestroy(). A lateinit field is fine as long as the assignment always runs before onDestroy. I should check that the setup path always runs from onCreate. If some early-exit branch can skip it, onDestroy would throw, and I would need an isInitialized guard. onDestroy pairs correctly with the registration being made during creation. A test should recreate the activity, such as on rotation, and check that the view model's observable holds one callback, not one per instance, and that changing the filter only touches the live activity's list.